In TaskExecutor, the field that holds the background QueueThread is named `looperThread`. That name suggests an Android Looper thread, but the field holds a QueueThread, so readers get the wrong idea. Rename the field to match the type it holds, with no change in behavior.

Right now TaskExecutor keeps a private `QueueThread looperThread`. It is created in the constructor right after the main-thread Handler, named after `Threads.class.getName()`, started there, and used in `enqueue` to hand off non-null runnables. The field name sits next to `mainHandler`, which is built from `Looper.getMainLooper()`. That makes it easy to assume the field is a HandlerThread or some other Looper-backed thread. It is actually a QueueThread with its own `enqueue`, so the name misleads.

I'll call it `queueThread`. That matches its type and what `enqueue` does with it. Keeping "looper" and changing the type would make things worse, and an unrelated new name would be no clearer. The field is private, so only this class uses it. Construction, start, the null guard and delegation all stay as they are. I'll search the project for other remaining mentions of `looperThread`. No new test is needed. The existing enqueue behavior should still pass.